Coroutine lambdas and composable/callback classes return or pass the unit value through an opaque reference, `P1.o_2.a`, instead of the standard Kotlin unit. This obscures intent and ties the code to an unclear helper. They should use the standard Kotlin unit value consistently so the code reads clearly.

Right now `LoadCalendarEvents.invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(P1.o_2.a)`. The same pattern runs through `ShortcutLoader`, `ShortcutIconLoader`, `HashPinCoroutine` and `VerifyPinCoroutine`, while `HiddenAppsFilter` and `AppCategoryMapper` build their instance with `new` and then call `invokeSuspend(P1.o_2.a)`. Composable and callback classes such as `SearchPanelContent`, `NavigationAction` and `ComposeHandler` also return `P1.o_2.a` as their result. That field is probably just the unit singleton under an unclear name. The coroutine machinery ignores the initial argument to `invokeSuspend`, and callers of `Function0<kotlin.Unit>` expect Unit, so the real `kotlin.Unit.INSTANCE` is the honest value to use.

I'll import `kotlin.Unit` and replace every use with `Unit.INSTANCE`, across all these classes together. A partial change would leave the code inconsistent. Behaviour should not change, provided `P1.o_2.a` really is the same unit value. I still need to check that nothing compares a result against `P1.o_2.a` by identity. I also need to search the rest of the project for other uses of it. A test should pin down that these coroutines still complete with their expected results, and that `NavigationAction` returns `Unit.INSTANCE`.